Several callbacks, including the ledger attachment copy action, return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Kotlin callers comparing to `Unit`, or expecting it, can get the wrong value. These callbacks should return the standard Kotlin `Unit` so they interoperate properly.

In `LedgerAttachmentCopyAction.invoke`, both exit paths return `UnitValue.INSTANCE`. One is the early return after `reportError` when `entryId` is null. The other is the normal end after `addAttachment`. This class implements `OneArgFunction`, and its callers probably treat the result as Kotlin's `Unit`. The same pattern runs through many other lambdas and coroutine bodies (`ComposedLambda`, `ListItemContent`, `LedgerCoroutine`, `AppUiHelpers`). Some of those places, such as `AppUiHelpers`, also compare results against `COROUTINE_SUSPENDED` and otherwise hand back the unit marker. So the whole project needs one consistent move to `kotlin.Unit`, not a fix to one class.

For this file I import `kotlin.Unit` and swap both returns. No other behaviour changes. After the switch, I still need to check whether anything still uses `UnitValue`, including identity checks against it, before it can go away. A test should show that both the null-entryId path and the success path return `Unit.INSTANCE`.